Callers of UFileUtil pass bare integer codes such as 2, 4, 11, 12 and 14 to say what kind of file is being uploaded. A reader can't tell what each number means, and a wrong one goes unnoticed. Each call should name its upload category.

Across the open-door handlers (card, one-key, Bluetooth, password, SIP), the main service, the retry logic and the log uploader, the category passed to UFileUtil.keyName, uploadPic and uploadRecord is a raw literal. In this card-door class, both the main photo key and the follow photo key are built with keyName(2, file.getName()). The only explanation for any of these numbers is an occasional comment, for example "type 14 is a face picture". I'll give UFileUtil named constants for each category in use: OPENDOOR for 2, EQREMOVE for 4, PLAYLOG for 11, DEV_LOG for 12 and FACE_PIC for 14. Every call site then uses the name. An enum would be stricter, but the category is also stored and compared as an Integer, as in HandleReTry's type check, so int constants fit with no conversion.

The values have to stay exactly the same, or the generated keys and buckets change. A test should confirm that keyName with the constant gives the same key as the old literal did. I still need to check the other callers of UFileUtil for literals that have not been converted yet.